The WLAN check keeps running after stop() is called. stop() only unregisters the network listener, so a queued check still fires, and a check already in progress reschedules the next one whenever the CRGT network is in use. Once stopped, the periodic check should really stop: no pending check left behind, and no new rounds scheduled. Also, a failed or timed-out ping currently reports packet loss as 1. Other results appear to use a percentage scale, so a total failure should report 100.

Today stop() only calls removeNetWorkChangeListener. Anything already on the handler stays there. After each ping round the code checks connection2.isUseCrgtNetWork() and, if true, clears the handler and posts the next message after mConfig.duration. Nothing in that path knows whether the caller has stopped the checker. So a stopped WlanCheck keeps pinging for as long as the device stays on the CRGT network. The doc comment on stop() even admits that a queued message or a running check can reschedule itself.

I'll add a volatile isStarted flag. start() sets it after building sCommand and before deciding whether to schedule. stop() clears it and then calls handler.removeCallbacksAndMessages(null), which drops any queued check. The reschedule after a ping then requires isStarted as well as isUseCrgtNetWork(). A flag is needed because clearing the handler alone can't catch a check that is already running. That check would finish and post a new message after stop() had cleared the queue. With the flag, a running check finishes and reports its result but does not continue. I considered cancelling the in-flight ping, but that means interrupting the command, and letting it finish is simpler. The flag is volatile because the ping round probably runs off the thread that calls stop(). There is still a small race if stop() runs between the flag check and sendEmptyMessageDelayed; closing it would need locking, and I accept it for now.

Separately, the catch block reports packetLoss = 1f. I'm changing it to 100f, on the inference that packet loss is expressed in percent, and updating its comment to match. Tests should check three things: no message is pending after stop(); a check that was running when stop() was called does not reschedule; and start() after stop() resumes scheduling.